The account screen tests check the card header's avatar in a way that does not fit how the header loads its image. The header icon is a Fresco drawee. The tests read the resource an ImageView drawable was created from, and in the signed-in case they only wait for any drawable to appear. That proves little, because a drawee always has some drawable. I want each test to wait until the header really shows an image and to confirm it is the expected one. That is the light or dark default avatar for each theme, or the signed-in user's avatar URL. The fragment's image-loading code should also be readable.

Today the signed-out and dark-theme tests cast `card_header_ico` to an ImageView and compare `imageResource(...)` against `default_avatar_light` or `default_avatar_dark`. That helper in ForumTest asks the Robolectric shadow of the drawable for `getCreatedFromResId()`. The signed-in test waits for `avatar.getDrawable() != null`. In ForumAccountFragment, though, `imgThumbnail` is a SimpleDraweeView whose image comes from a Fresco controller built with an ImageRequest, either for the default avatar resource or for `imageUrl`. The drawable on that view is Fresco's own hierarchy, not something inflated from the avatar resource. So the resource check tests the wrong thing, and the non-null check passes before any image has loaded.

I'll replace the helper with `assertHeaderShows(activity, uri)` in ForumTest. It takes the SimpleDraweeView, waits with `AppStart.await` until `getHierarchy().hasImage()`, and then asserts that `Fresco.getImagePipeline().isInBitmapMemoryCache(uri)`. That proves the image on screen was decoded from that exact URI. For the defaults I pass `UriUtil.getUriForResourceId(...)`, and for the signed-in case `Uri.parse(session.user.avatarUrl)`. One catch is that Robolectric keeps the window hidden, so the drawee probably never learns it is visible and would not attach its controller. The helper calls `view.onVisibilityAggregated(view.isShown())`, as a device's window would. I considered inspecting the controller's image request instead. It is simpler, but it only shows what was asked for, not what the header displays.

In the fragment, the controller chains use single-letter builder calls wrapped in repeated PipelineDraweeControllerBuilder casts, which are hard to read. I'll rewrite all four places: the two theme defaults and the URL case, plus the URL case further down. Each becomes `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController` and `build()`, with the request built by `build()`. This keeps the same inputs, so the test can match the URIs the fragment requests. The PipelineDraweeControllerBuilder import goes away.

The test imports also change: ImageView goes, and Uri, UriUtil, Fresco and SimpleDraweeView come in. I still need to check that Fresco is initialised in the test application and that the avatar URL used by the test session can be decoded under Robolectric. Otherwise the wait will not finish. The tests should pin down three cases: the light default when signed out, the dark default under the dark theme, and the user's avatar when signed in.